The officer's clients screen is written against base classes and methods with unclear single-letter names: the activity base, the item animator, the request queue, the search listener callbacks and the action-bar calls. It is hard to read, hard to maintain, and hard to exercise in screen-level tests alongside the other officer screens. I want the screen to use the ordinary AndroidX, Volley and Gson APIs directly. Its behaviour must stay the same: Up button and empty title, live search filtering, back collapsing an open search, cancelling its tagged requests on stop, and loading customers from the server's JSON.

Right now ClientsActivity extends a class called `t` and calls `n(true)` and `u("")` on the support action bar. It sets the item animator with `new x()`, holds the app's queue as a `w` and cancels with `b(logTag)`. Back handling reads a field `g0` off the SearchView, and the query listener is `SearchView.l_2` with methods `a` and `b`. Customer parsing calls `gsonObject.c(...)` with a `ContactListTypeToken(this).b` and an unchecked cast to `List<Contact>`. It is unclear what these names are, but from how they are used their meaning is clear enough. The base is an AppCompat activity because it calls setSupportActionBar. The action-bar calls are display-home-as-up and set-title. The animator is the RecyclerView default. The queue is Volley's RequestQueue. The SearchView field is its iconified state. The two listener methods are submit and text-change.

The problem is that this code only works if those odd names keep resolving. It also gives a reader or a test nothing to hold on to. The other officer screens, such as DataActivity and LoanOfficerActivity, are moving to AppCompatActivity, OnMapReadyCallback, RequestQueue and the like. So this screen should follow the same path and not stay the odd one out.

My plan is a direct one-to-one swap to the named APIs. ClientsActivity will extend AppCompatActivity. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The animator becomes DefaultItemAnimator. The queue variable becomes RequestQueue, with cancelAll(logTag). The back check becomes isIconified(). The anonymous listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange both still running MemberFilter and returning false. I considered wrapping these in small helpers, but that would just add one more layer of unclear indirection. The standard method names are what the rest of the app is converging on.

For the Gson parse, I'd rather not keep a type-token class that takes the activity as a constructor argument and exposes its type through a field named `b`. I'll use a ContactListToken from app.ui.handlers and call its getType(), then pass that to fromJson. Gson's typed fromJson infers the list type, so the explicit cast goes away. I still need to confirm that ContactListToken is a plain TypeToken subclass for List<Contact>. I also need to check that the old ContactListTypeToken in app.ui.callbacks isn't relied on elsewhere. NewLoanHandler still comes from app.ui.callbacks, so that import stays.

Edge cases stay as they are. The null check around App's requestQueue in onStop is kept, so a missing queue is simply skipped. getSupportActionBar() is still dereferenced right after setSupportActionBar(toolbar), exactly as before. The back-press path still uses the same searchView field assigned in onCreateOptionsMenu. I'm not changing the control flow there, only the accessor name.

A Robolectric test should launch the activity and pin down several things. The action bar shows Up with an empty title. Customers returned under "customers" populate the adapter, and the empty layout handling follows. Typing into the search field filters through MemberFilter. Back with an expanded search collapses it instead of finishing, and a second back exits. onStop cancels requests tagged with logTag. The sibling officer screens are already getting this kind of coverage in OfficerScreensTest, so this screen should slot into the same setup with the signed-in officer and the fake server state.